The stage method that enemy attacks call when they land on a crouching player is named for a "heavy hit", but it only ever runs in the crouching branch. That makes the enemy AI and enemy code hard to follow. It should be renamed so the name says it handles a crouching or guarding player, with no change to behaviour. The comments that mention it should be updated to match.

In EnemyAi, every call to stage.applyHitHeavy sits under a stage.crouching check. One is in the guard-counting branch, where blockCount goes up and a third swing knocks the player down. The others are in the enraged and non-enraged attackType 0 paths and in the reach-based branch. After each call except the one in the non-enraged attackType 0 path, the code reads stage.attackBlocked to decide whether to call setTarget. So the method is the crouch response, and "heavy" points readers toward damage strength, which is wrong. I'm renaming it to applyCrouchHit. The Enemy class calls it the same way, after an else-if on stage.crouching in four places and in a nested else in the fifth, so those call sites change too, along with the declaration on the stage class. The comment about a guarding player absorbing two swings has to name the new method.

This is a pure rename. Arguments stay as they are: facingLeft here and facingRight in Enemy. The attackBlocked checks and the setTarget offsets stay as well. I could have added a new wrapper and kept the old name, but that would leave two names for one action. Any other callers of the old name need a project-wide search, since leftovers will fail to compile. No new test is needed beyond the build succeeding. Existing guard and knockdown behaviour, such as the third block leading to knockDown, should play the same.